The splash screen's downloaded or cached image does not reliably appear. Loading it into the target appears to fail, so users see no splash artwork. The image should load into the target cropped and sized to the screen, in all three places this screen loads it.

Each of the three loading paths builds the request the same way. It sets centerCrop, calls resize with the screen width and height from AppUtils, then calls fit, noPlaceholder, and finally into(target). The request builder looks Picasso-style. If so, fit defers sizing until a view's dimensions are known. That probably conflicts with an explicit resize, and with loading into a Target, which has no view to measure. The builder likely throws an IllegalStateException or refuses the request, so the splash image never arrives.

Resize already gives the exact size I want, the full screen, and centerCrop needs that explicit size. So I drop fit in all three places and keep resize. Dropping resize and keeping fit would not work with a Target. I still need to confirm that AppUtils returns non-zero dimensions early in the activity, because resize with zero would fail. A test should load each path into the target and check that the success callback runs with a bitmap of screen size.